The insertion adapter for the asset cache info table is hard to read. Its bind method names the statement parameter `ref` and the entity parameter `obj`. The comment above the insert query refers to the bindings "in e()", but no method by that name appears in the class; the bindings live in `bind`. Anyone checking that the seven placeholders line up with the bound values has to work out what those names mean. The class should read clearly: descriptive parameter names and a comment that points to the real method. The SQL and the binding behaviour must stay exactly as they are.

Today `bind(SupportSQLiteStatement ref, Object obj)` casts `obj` to `AssetCacheInfoDbModel` and binds seven values in order. These are uuid, url, version, accessIndex, fileSize, extension and downloadedPhaseUuids. The four text fields uuid, url, version and extension go through a null check and bind SQL NULL when null. accessIndex and fileSize are always bound as longs. downloadedPhaseUuids goes through `RoomConverters.joinCsv` with no null branch. The comment in `createQuery` says the bindings are "in e()", but the method that does them is `bind`. So the comment sends a reader to a method this class doesn't have, and `ref` and `obj` say nothing about their roles.

I'll rename the parameters to `statement` and `entity`, update every call site inside the method, and fix the comment to name `bind()`. I'm keeping this purely cosmetic. The code has a few odd spots I could tidy: the `roomConverters` local that is only used for `getClass()` before a static call, the missing null branch on column 7, and the repeated null checks that could go into a helper. I'm leaving all of them alone. Changing them could alter behaviour, for example how a null list is stored or whether an NPE is raised on a null `converter`. That deserves its own look rather than riding along with a rename. The placeholder indices and the query string stay exactly as they are.

Parameter names in a Java override aren't part of the signature, so overriding `EntityInsertionAdapter.bind` still works and callers are unaffected. Nothing else in the project should need to change, though a quick search for "e()" in nearby adapters may turn up the same stale comment. For tests, an existing round-trip test of insert and read, or a new one, should pin down the behaviour. It should check that each of the seven columns lands in the right place, that null text fields come back as NULL, and that the phase list survives the CSV join. Then the rename is confirmed as behaviour-neutral.